In the text box paint code, the local that holds the first visible line is named `selectedIndex`, as if it were a selection. It is really the index of the top line in view, derived from the scroll offset. Please rename it so the paint path reads correctly and nobody mistakes it for selection state. Behaviour should stay the same.

In myTextBox's paint path, the code computes `tb.scrollY / line_height` and stores it in a local called `selectedIndex`. It then passes that to `wrapper.paint` next to `draw_line`, which is the number of lines to draw. The value is just the index of the topline shown at the current scroll position. It has nothing to do with any selection. The name is misleading, especially since `wrapper.paint` also takes a `null` argument that may well be selection-related. A reader could easily confuse the two.

I'll rename the local to `firstLine` and use it at its single call site. The arithmetic stays the same: the integer division, `visibleHeight`, the `remain` round-up of `draw_line`, and the translate/clip restore. So output is unaffected. Nothing outside this method refers to the local, so no other code needs to change. A test can't tell the difference. The only check is that painting at a few scroll offsets, including ones that aren't multiples of `line_height`, looks identical before and after.